HistoryTest is unreliable. Each test seeds the stored match history, launches MainActivity and then polls the store while waiting. The activity launched for one test is never closed, so it and its view model keep running into later tests. The blocking DataStore reads and writes also run directly on the test's own thread, where they can collide with the test's event loop. The History tests should run in isolation, with nothing left over from an earlier test, and should reliably pass or fail on their own merits.

Today HistoryTest has two problems. It calls runBlocking directly inside stored() and openHistory() to read and write the match history through AppSettingsRepository. It also calls ActivityScenario.launch(MainActivity::class.java) and throws the returned scenario away. Nothing ever closes that activity, so it stays alive after the test that started it, along with its view model and whatever that view model collects. waitForStored calls stored() from inside rule.waitUntil, which means a blocking DataStore read runs on the test thread while Compose is driving that thread's event loop. The store may need the loop to make progress, so this probably explains the hangs and interference.

I want each DataStore call to run on a fresh thread that I then join. A small generic helper, onStore, can run runBlocking in a thread, wrap the outcome in runCatching, and call getOrThrow once the join returns. That keeps exceptions reaching the test instead of dying quietly on the worker thread. The test thread still blocks, which is fine, because the suspend work no longer depends on its loop. Switching the dispatcher inside runBlocking is the other option, but runBlocking would still occupy the calling thread and run its event loop there, so a separate thread is the cleaner isolation.

For cleanup I keep the scenario in a nullable field and close it in an @After method. Tests that never call openHistory leave the field null, and the safe call skips the close. Other files change along with this, including a history list lambda where the item and items entries no longer share a content helper. Those changes may need a look. The tests should confirm that stored() matches the records that were written and that every test passes on its own and in sequence.